On a theater's details screen, each movie shows the showtimes of only one of its formats. Showtimes for its other formats (3D, IMAX, ...) are missing. Each movie row should list the showtimes of every format, so users can see all screenings at that theater.

In `setMoviesAndResults`, each movie is replaced by the first entry of `movieHelper.getSortedMovies(it, movieSort)` because of `take(1)`. `performancesOf` then collects only the groups from `results.getGroupsForMovie` for that single movie. Every other format variant's performances are never looked up, and that is why their showtimes disappear. Dropping `take(1)` is the obvious alternative, but it would give each variant its own row. That repeats the movie on the screen.

I'll pass the movie list to `setItems` unchanged and do the variant expansion in `performancesOf` instead. It will walk `getSortedMovies(movie, movieSort)` and flatten each variant's groups, in the order that sort returns. I'll add `distinct()` because the sorted list probably includes the movie itself, and one performance could come back under more than one variant. A null `results` still yields an empty list. The KDoc on `setMoviesAndResults` needs to lose its remark about sorting variants. A test should give a movie with a 2D and a 3D variant and check three things: one row appears, both sets of times are shown in variant order, and no time appears twice.